Click handling still points at the SingleClickListener nested in the base package's ClickListeners class. Every screen and adapter should use the single shared SingleClickListener nested in BaseFragment, so there is one definition to maintain and the code keeps compiling as the base classes are consolidated.

This adapter extends BaseRecyclerAdapter2 and imports SingleClickListener from com.obvetor.zhongfuwallet.base.ClickListeners. It probably wires item clicks with it, perhaps to open ActivityRateChartActivity for a FenXiList entry. The project is settling on one listener, the one nested in BaseFragment, so ClickListeners is probably being retired. Any file still importing from it would break, or would quietly keep a second copy of the logic. Here I only need to change the import. The simple name SingleClickListener stays the same, so the body of the class does not change.

The same import change is needed in other adapters and activities. Where a file names the class through the outer type, as FeedbackActivity and DirectlyunderlowerActivity do, the import changes to BaseFragment and the usage becomes BaseFragment.SingleClickListener. I still need to check that BaseFragment's version exposes onSingleClick with the same signature, and that nothing else references ClickListeners. A check should confirm that the build compiles and that tapping an item here still fires the handler once per tap.